The shared state object s_2 exposes its fields and its account-label helper under single-letter names (v, t, s, p, q, r, w, x, y). Reading code like s_2.s.maxBuyLimit or s_2.q.priceHeadingText means looking up what each letter holds. These members should carry descriptive names, so that the buy, sell and configuration code is readable and safer to maintain.

Right now CryptoBuyController reaches into s_2 through cryptic members. s_2.v(name, number) builds the checking account label. s_2.t!! holds the user trade configs, with checkingAccounts. s_2.s holds the feature config, which supplies minBuyLimit and maxBuyLimit for amountState. Odder still, v is both a callable and, in the configuration handler, a field assigned regSupportText. One letter covers two unrelated things, which invites mistakes. I'm giving each member a name after its content: accountLabel, userTradeConfigs, featureConfigsModel, cryptoUser, tradeWidgetConfigsModel, registrationWidgetModel, regSupportText, genericSupportText, sellAllCutOffPercentage and fiName. I'm renaming in place rather than adding aliases over the old letters, so no ambiguous path remains.

This is a pure rename. Behaviour has to stay the same. The fallbacks in amountState (0.0 for the minimum, Double.MAX_VALUE for the maximum) and the `!!` on the trade configs stay as they are. Every caller needs updating together: the sell controller, ControllerObserver, ConfigurationCallbackHandler, and probably other users of s_2, plus the comment that mentions s_2.y. Tests should confirm that min/max limit checks and account labels still resolve the same values after the configs are set.